The binding code in the recent-items adapter uses names that hide their meaning. The local variable that holds an item's file type is called `pos`. That reads like a position index, and the method already has a real `position` next to it. The view holder's overlay view that dims selected rows is called `viewAl`, which does not say what it is. Please give both clear names that match what they hold, so the binding and selection logic is easier to read and harder to misread. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `recent.get(position).getType()` into a local called `pos`, then switches on `pos.toLowerCase()` against extensions such as ".mp3" and ".wav". Because `position` is used just above, `pos` looks like an abbreviation of it. A reader could easily think the switch branches on an index. The value is really a file type string, so I'll call it `type`. Further down, the selection check sets alpha on `holder.viewAl`, using .5f when `selectedIndices` contains the position and 0 otherwise. The field is found by `R.id.view_alpha`, so `viewAlpha` matches both its layout id and its role as the dimming overlay.

This is a pure rename with no logic change. The lowercase switch, the padding and icon reset, and the foreground checkbox toggling all stay as they are. I considered leaving `pos` and only adding a comment. But a clear name does the job better and costs nothing. `type` doesn't clash with anything visible in the method, and `getType()` is a method call, not a variable, so there's no shadowing concern. The holder fields are private to the inner `MainViewHolder`. Since the outer adapter references them directly, every use is in this file. I need to update the declaration, the `findViewById` assignment in the constructor, and both alpha calls in the selection branch. I should still search the file for any other `viewAl` or `pos` uses that belong to these same variables before compiling, so none are missed.

No runtime behaviour changes, so no new test is needed beyond making sure the project builds. If there is an existing instrumentation or UI test around selection, it should still show selected rows at half alpha with the checkbox foreground, and unselected rows at zero alpha with no foreground. That confirms the renamed overlay is still wired to `R.id.view_alpha`.